On the forgot-password verify screen, if I press confirm with a number that isn't registered, then enter a registered number and tap get code, no code arrives and the countdown doesn't start. Get code should always send a code once the account check passes, whatever was pressed before.

The get-code branch in ForgetPasswordVerifyActivity runs the same account check as confirm, through mMemberManageViewModel.getAccountIsValid. It deliberately leaves forgetPasswordStep as it is, and the result handler probably decides from that step what a passed check means. Confirm probably sets the step to its own value and leaves it there after the "not registered" toast. A later get-code check then passes but is handled as a confirm, so no code is sent. I will set forgetPasswordStep to 0 right before the get-code check and update the comment. Resetting the step in the result handler after a failed confirm would also work, but it only covers that one path. Setting the step where the intent is known covers every earlier state, and confirm keeps setting its own step.

The test in PasswordActivitiesTest should follow the real sequence. It opens the screen with an unregistered number and a code, taps confirm, and waits for text_not_register. Then it types PHONE and taps the get-code view, which the test reaches through the id cb_password_visible (that naming is unclear). It waits until server.lastCode(PHONE) is non-null and asserts the view is no longer clickable, so both the send and the countdown are checked.